The null-parameter and equality checks in ByteArrayMediaSource and its sibling classes go through an unclear helper, x9.Intrinsics, with one-letter methods f and b. This hides what they do. They should use the standard Kotlin runtime Intrinsics calls, with unchanged behaviour, so readers recognise the checks at a glance.

ByteArrayMediaSource guards its constructor's data argument and the buffer argument of readAt with x9.Intrinsics.f, passing a name string: "bytes" and "buffer". Other classes use the same f method for parameter checks. WorkGenerationalId and SystemIdInfo use x9.Intrinsics.b in equals. The names say nothing, so each call forces a reader to look up what it means. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and this code already imports kotlin.collections.ArraysKt. Switching to those calls removes the indirection without a wrapper of my own. Keeping x9 and renaming its methods would leave a second copy of the runtime helpers.

I keep every argument string as it is, including odd ones like "bytes" and "$this$Canvas", because exception messages carry them. Every x9.Intrinsics import and fully qualified call across the project has to move, including files I haven't opened yet. I also need to check whether anything else still uses x9 before deciding whether to drop it. A test should pin down that readAt with a null buffer still throws, and that passing a null data array to the constructor still throws.